The home feed adapter no longer builds against the project's current view bindings, data model and helper classes. Many binding field names, listener and adapter class names, `HomeDataItem` property names and base view holder hooks have changed, and `PlayerPool` is now generic. The adapter needs to bind every row type against the current names so the home feed renders again. Two rows also need attention: the category-series row type should use its current layout, and the trailer row must work now that its view no longer exposes its binding. `HomeItemUpdater` also needs to know which rows hold the series list, the courses and the scroll-up item, and -1 must mean that no such row is known.

Right now `HomeFeedAdapter` reaches into bindings and models through names that no longer exist. The prebook banner uses `ivBanner`. The show pager row uses `titleView` and `pager`. The custom list row uses `titleText`, `iconLayout`, `ivCatIcon` and `recyclerView`. The card sections use `headerLayout`, the new series header uses `descriptionText`, and the chips and new-this-week views are reached as `chipsView` and `homeView`. It also refers to `ParallaxScrollListener2`, `PopularShowsAdapter`, `item.isHorizontalRow` and `item.seriesItems`, and it calls `holder.onDetached()` and `holder.handler`. The constructor takes a raw `PlayerPool`. None of these match the current definitions, so the file fails to compile.

The cause is that the surrounding code moved and this file did not follow. I could add alias getters to the bindings and models, but that would leave two names for each view and hide the drift. Renaming the references here is the smaller and more honest fix. The same goes for the rest of the rename work. `PlayerPool` becomes `PlayerPool<*>`, the banner holder overrides `reset()`, and recycling reads `mainHandler`. `LearningDayAdapter` and `SeriesAdapter5` now want mutable lists, so the adapter passes `toMutableList()` copies. Those copies mean any mutation inside those adapters no longer reaches the item's own list. I think that is acceptable, but it is worth keeping in mind.

Two inflation calls need a real fix, not just a rename. `CarouselBinding.inflate(inflater, parent)` and the custom-list inflate for view types 15 and 47 pass the RecyclerView as parent without the attach flag. RecyclerView adds item views itself, so both calls should pass `false`. View types 15 and 47 should build `CategorySeriesViewHolder` from `ItemCategorySeriesV2LayoutBinding`, not `CustomListBinding`. I still need to confirm that the holder's constructor accepts that binding. `bindCustomList` keeps its `is CustomListBinding` check, and the recycle path that clears `itemList.adapter` still applies to holders that carry that binding.

The trailer row needs the most thought. `HomeFeedVideosView` keeps its binding private now, so I can no longer reach the title through `videosView.binding`. Calling `HomeFeedVideosBinding.bind(videosView)` finds the same child views again without changing that visibility. The pool is handed over through `callbacks`, and the data goes through `videosView.adapter.setData(uiState)`. The old loop that cleared the tab layout and added one indicator tab per video has no target in the current view. Probably the view draws its own indicators now, but I need to check that it does, or the row loses its page dots.

For `HomeItemUpdater` I am adding `seriesListPosition`, `coursesPosition` and `scrollUpPosition`, all starting at -1, so the updater can tell that a row is unknown rather than patching position 0. Whatever sets these when those rows are added still needs wiring. The pending-progress update and the banner list fallback now read `bannerList` where they used to read `seriesItems`. I should check that `bannerList` is really the list whose entries carry the series progress. If it is not, progress updates will quietly stop applying.

Tests should pin several behaviours. The file must compile against the current bindings. Carousel and category-series holders must come back from `onCreateViewHolder` unattached to the parent. Recycling a custom-list holder must null out `itemList.adapter` and its header click listener. The three new positions must read -1 on a fresh adapter. Binding the trailer row twice must leave the title and the pager data matching the latest item. A horizontal category-series item must still get a horizontal layout manager.